Several screens wire up their own title-bar back button by hand, each repeating the same lookup and finish() call. These include the record info, translate record and user detail activities. Back navigation should come from the shared base screen setup so these screens stay consistent and carry less boilerplate.

Right now initData in RecordInfoActivity looks up the title_top include and finds txt_top_center inside it to set the title. It then attaches a finish() click listener to view_top_start. TranslateRecordActivity and UserDetailActivity do the same thing with their own titles. BaseActivity offers a getTitleBarId hook, which probably lets the base class find the title bar and handle the back button itself. I need to confirm it really binds view_top_start to finish(). If it doesn't, dropping the local listener would break back navigation.

My plan is to override getTitleBarId to return R.id.title_top and drop the manual listener. The title text should then be set with a plain findViewById(R.id.txt_top_center), which makes the View import unused. This assumes txt_top_center is unique in each layout. I still need to check that, because the lookup is no longer scoped to title_top. A test should confirm that each screen shows its title string and that tapping the start view closes the activity.